Kotlin code across the app reads the session's current user and logged-in state as properties (`user`, `isLoggedIn`), but the session manager only offers them as functions, so those callers fail to build. Persisting a user also needs to build again now that the email is typed as nullable.

Right now `UserSessionManager` exposes `getUser()` and `isLoggedIn()` only as functions. Most Kotlin callers use the property form, so I want `user` and `isLoggedIn` properties that simply delegate to those functions. The functions must stay, because Java callers such as the new JwtAuthenticator test rely on them.

A property getter would produce the same JVM signatures as the existing functions and clash with them. So I give the getters their own `@JvmName`, "user" and "loggedIn", and Java keeps calling `getUser()`/`isLoggedIn()` unchanged. `PreferencesManager` gets the same treatment for its is/set pairs.

In `persistUser`, `user.email` is probably nullable now. It feeds `Account`, whose name must be non-null, so I assert it with `!!`. A user without an email then fails right there instead of creating a nameless account. That seems right, since the account name is the email at first sign-in.

Tests should check two things. First, that the properties return the same values as the functions before and after `persistUser`. Second, that persisting a user with an email still creates the account and stores the token bundle.